The phone verification screen, opened from the safety centre, never shows the user which phone number is bound to their account. It should display the signed-in user's mobile number from their stored account info, so people can see what number is on file.

Today PhoneVerifyActivity's onCreate only wires the return button, phoneverify_return, to the base activity's click handling. The cellphone_verification view in its layout is never filled, so the screen has no number on it. The user info is already held by the app. The safety centre reads it to mark the phone as verified, and BaseActivity offers getUserInfo(). So I don't need a network call here. I can set the text from getUserInfo().getMobilePhone() when the screen is created, which avoids a request and a loading state.

One edge case is a user whose info hasn't loaded yet, or who has no mobile number, which would leave the text empty or null. The safety-centre tests probably wait for the user info before opening this screen, so that path should be fine, but the null case is worth a look. A test should open the page from the safety centre and check that cellphone_verification shows the seeded user's number. It should also check that pressing return still finishes the activity.